The alphabet index bar on the VoIP dial panel's contacts tab does not work. The letter listener cannot be used from the panel, which lives in another package. It also targets a list field the panel no longer has as a list view. Tapping or sliding over a letter should scroll the contacts list exactly to that letter's first row, not one row past it.

`LetterSelectListener` sits in `com.zalronor.app.ui`, but `MaxVoipDialPanel` is in `com.zalronor.app.call`. So the listener needs an import of the panel. The class and its constructor are package-private, so the panel cannot create it. I'll make both public, as is being done for `SearchTextWatcher` and `VoipDialPanelHandler`.

The lookup body also points at `panel.contactList`. In `SearchTextWatcher`, that name is the friend data handed to `FriendSearchAdapter`, not a `ListView`. The view to scroll is `contactsListView`. I still need to confirm that `contactsListView` exists on the panel and is reachable from this package.

The old code called `setSelection(index + 1)`, skipping one row for what was probably a header. I'm dropping that offset so the letter's position in `letterIndex` maps straight to the row. I should check that this list really has no header, or every jump would land one row early.

The existing behaviour stays:
- Letters are lowercased before lookup.
- A letter that isn't in the index only updates the hint and doesn't scroll.
- The hint hides after 1000 ms, and the timer restarts on each touch.

A test should pin down the following:
- Selecting the first letter in `letterIndex` selects row 0.
- An uppercase letter matches its lowercase entry.
- An unknown letter leaves the selection unchanged.